The screen transition animations (left and right enter and exit, slide up and down, zoom out) no longer resolve correctly. The animation IDs the app's code uses do not match the resource table the app ships with, so transitions can show the wrong resource or fail to load. Each animation ID should again point at its real resource.

The anim constants in R currently sit in the 0x7f01 type block. For example, left_enter is 2130771997, which is 0x7f01001d. The app's resource table now probably places the anim type at index 0x02, most likely because the set or order of resource types changed. If so, every anim lookup points into the wrong type. The entry indices themselves do not move: left_enter stays at 0x1d, left_out at 0x1e, and right_enter through zoom_out at 0x2e to 0x32. So the fix is to move each constant into the 0x7f02 block (left_enter becomes 2130837533, and so on) and keep the names unchanged, because callers reference them by name.

I could look the animations up at runtime with getIdentifier to get around the mismatch. That would only hide the problem, and it would cost a lookup on every transition, so I will correct the constants instead. A type-index shift like this probably affects the other nested classes in R as well, so those values still need a check against the same table.

A test should load every anim through AnimationUtils.loadAnimation. It should also check that each constant equals the value getIdentifier returns for its name under the anim type.